Heads sent to a village still go wrong in two places near the end of the trip. A head crossing toward its approach axis can be too near to run straight in and turn at the usual radius, so it never lands on the axis. A head close to its station and still off to one side steers past the point where the station is set up. Where a village is built right up to the edge beside the runway, the runway also sits closer to the buildings than a head is allowed to go. Heads should land on the axis, stop at the station setup, and reach built-up edges. Tests should cover all three cases.

The decider handles a head crossing toward its planned approach axis in one way. If the run-in before a full-radius turn is long enough, it goes straight ahead by up to MAX_RUN_IN so that the turn lands on the axis. Nothing handles a head that is already inside that distance. That head falls through to the diagonal crossover or to plain steering, and neither one puts it onto the axis. The existing test only checks the comfortable case: a head far off runs straight in, and the turn from the turn point ends on the waypoint's Z.

I mean to add a branch for the near case. When toAxis, which is runIn plus radius, is still at least the configured minimum curve radius but less than the normal radius, the head turns left or right onto the approach on a curve of exactly that radius. The head must cross the axis for this, and the forward distance to the steering target must be at least toAxis. If the end of that curve is not loaded yet, the decider defers for that chunk. I considered letting the diagonal logic absorb this case, but the diagonal is for heads running along the approach well beside the axis, and its lateral shifts are small. A tighter curve is the honest geometry here. If the curve fails validation, the decider falls through to the old paths as before. In the test, I put a head 240 blocks west of the waypoint and 25 north of it, heading south. I assert that the decision is a CURVE whose endpoint Z equals the waypoint's Z.

Steering toward the station is handed the full available lookahead, so a head that is still offset can plan a run that ends past the station setup. When the steering target is the station itself, I cap the lookahead at the distance to the setup point. To do that, toSetup has to be computed before the steering call rather than after it. I give the cap a floor, MIN_STEER_RUN, of 20, so that very close to the station the lateral shift still has room to happen. Heads steering toward the waypoint keep the full lookahead.

The old station test placed the station 24 blocks west of the predicted bounds, which never exercises the real station zone. I want the station to come from VillageEdgeFinder.findStationZone facing east. I also want a village that is built nearly to its chunk-bounds edge: predicted maxZ at least 14 past the start of its last chunk row. That means targetableVillage needs an overload that takes a filter, plus a chunks helper that returns the predicted chunkBounds. This is the case that exposes the runway offset. At 6 it sits inside the 8 blocks a head keeps from buildings, so I am moving RUNWAY_EDGE_OFFSET to 9.

The renamed test keeps the lined-up check unchanged: the end keeps the start's Z, lies within 80 Manhattan of the station, and stays west of it. It then adds a head 12 blocks north of the start. Its steered endpoint must move south toward the station, and its Manhattan distance from the station must be at least 60 and under 80. The lower bound is what pins down the no-overshoot behaviour.

I also need to check edge cases. The filter may find no village within 1500 blocks of spawn on the test seed; in that case orElseThrow makes the failure obvious rather than silent. For the near-turn case, the curve end may land in an unloaded chunk, which the defer covers. The test's loadChunks setup probably makes that path rare.